Several data-binding classes hardcode the literal 2 as the view-model variable id. They check it in setVariable and pass it to notifyPropertyChanged. If the generated id numbering shifts, for example when a variable is added, these bindings quietly reject or misreport the view model. They should follow whatever id the project defines for viewModel.

In LifeListBinding, setViewModel sets dirty flag 0x8L and then calls notifyPropertyChanged(2). The setVariable method accepts the variable only when variableId is 2 and otherwise sets variableSet to false. The 2 is a magic number that only matches the generated BR.viewModel id by coincidence of ordering. Once that ordering changes, callers passing BR.viewModel get false back and the view model is never set. Listeners also hear about the wrong property.

I'm replacing both uses with BR.viewModel and importing com.galdara.zsd.BR. I'm not adding a local constant, because that would just move the magic number. The same fix applies to the sibling bindings, including MapCategoryItemBinding, whose check is inverted as !=, and to others that still need a look. A test should call setVariable(BR.viewModel, vm) and expect true and the view model set. It should check that any other id returns false, and that a property-change callback receives BR.viewModel.